Cached news rows (LocalNews) cannot be shown in the user's language the way the news error-report rows already can. News read records, favorites and error reports should all be translatable in the same way, so that offline or saved news shows translated titles, briefs and content.

Right now LocalNews is a plain DataSupport with no translate method. LocalNewsError repeats every LocalNews field, getter and setter, and implements ITranslate on its own. News has a separate constructor for each of LocalNews, NewsFavorites, NewsReadRecord and LocalNewsError. I am making LocalNewsError, NewsFavorites and NewsReadRecord extend LocalNews, with LitePal keeping a table for each class. That means the translation has to live in LocalNews so every subclass inherits it. LocalNews is where the private fields are, so its translate assigns title, brief and content directly through TranslateUtils.translate. Its class comment should say which classes extend it.

translate overwrites the instance in place. Callers must not save a translated row back, or the cache would hold translated text. I still need to check that TranslateUtils.translate copes with null fields, because a null News leaves them null. News keeps only its LocalNews constructor. A test should confirm that a LocalNews and a subclass row get title, brief and content translated while url, source and the timestamps stay the same.